The static helpers on `AppContext` have names that are easy to misread. `getContext()` looks like the `getContext()` on views and fragments, so callers cannot tell at a glance that they are getting the application-wide context. `getDimension()` reads like the float `Resources.getDimension`, yet callers treat its result as whole pixels. `getString()` looks like `Context.getString`. Each accessor should say plainly what it returns, and every caller across the app (feed adapter, image loading, page previews, link spans, comment holders) should use the clearer names with no change in behaviour.

Today many classes reach for `AppContext.getContext()` to get a context for Glide, `UiUtils.openUrl`, `DialogUtils.isDarkMode`, toasts and `dpToPx`. In `FeedAdapter` it is used in the dark-theme check in `applyDarkTheme` and when opening file links. The same file calls `AppContext.getDimension(R.dimen.thumbnail_corner_radius)` and stores the result in an `int`. It also passes the cover corner radius straight into `RoundedCornersTransformation`, which wants whole pixels. `PagePreviewHelper` uses `AppContext.getString` for the page-type labels. None of these behave wrongly. The problem is that a reader has to open `AppContext` to learn that `getContext` is the process-wide context rather than something tied to a view. They also have to check that `getDimension` gives integer pixels rather than a float.

I want names that state the contract: `getAppContext`, `getDimensionPixelSize` and `getResourceString`. These mirror the Android vocabulary a reader already knows. I considered keeping the old methods as deprecated aliases, but then both spellings would live on in the codebase indefinitely. I plan to rename outright and update every call site in one go, so that new code cannot pick up the ambiguous form. `AppContext.getColor` stays as it is, as in `ThemedUrlSpan`. Its name already matches `Context.getColor`, so renaming it gains nothing.

In this file the work is mechanical. I swap the context accessor in `applyDarkTheme` and `openFileLink`. I swap the dimension accessor in the thumbnail branch, in the placeholder Glide options and in `loadThumbnail`. The Q-version guard and the `GradientDrawable` cast in `applyDarkTheme` stay untouched. The real care is in the dimension accessor. If its body currently truncates, while `Resources.getDimensionPixelSize` rounds and ensures at least one pixel for non-zero values, then a renamed method that changes the body would shift corner radii by a pixel. That still needs a look before I touch the implementation. My intent is to keep the returned value identical and change only the name. The same goes for the string and context accessors: each must return exactly what its old name returned.

Beyond this file, the change touches `PagePreviewHelper`, `ImageLoader`, `PositionCommentViewHolder`, `ThemedUrlSpan` and probably other callers in the project. The compiler will flag any I miss once the old names are gone. A test should pin down three things. The renamed context accessor returns the application context. The dimension accessor returns the same integer the old one did for `thumbnail_corner_radius` and `cover_corner_radius`. The string accessor returns the same text for a known resource such as `R.string.pdf`.